The gallemex atoms lambda still talks to the project's own wrapper types rather than the real Jetpack Compose runtime and UI APIs and the Kotlin function interfaces. It casts the composer to an implementation class, compares against a private empty marker, and uses its own modifier type. Other screens in the app now use the standard androidx and Kotlin types, so this lambda is out of step with them and cannot share their composer and modifiers. It should compile against the standard Compose and Kotlin types with the same recomposition and remembering behaviour as today.

Today the lambda imports its function interfaces from app.functions, casts the incoming composer to app.sync3.ComposerImpl, and compares remembered slots against ComposerEmpty.INSTANCE, typed as a ComposerEmptyMarker. Every modifier it builds is a modifier.Modifier2: the graphicsLayer result, the drawWith result and the plain callback modifier for the Lottie layer. The logic on top of these types is ordinary Compose code. It fills in the scope's change bits with 4 or 2, decides whether to run the body, and then reads and writes remembered values in a fixed order.

The need is consistency. The surrounding screens are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. A lambda left on the wrapper types would need a composer and modifiers that the rest of the app no longer passes around. So I switch the imports and every cast to the standard types. The composer is held as a Composer instead of a ComposerImpl. The empty sentinel comes from Composer.Companion.getEmpty(), which returns an Object, so the local becomes an Object. The change checks and rememberedValue/updateRememberedValue calls go through the Composer interface. Since the sentinel is now an Object, I also add an explicit java.lang.Object import, the same way the sibling files do.

Two call sites differ in shape between the wrapper and the standard composer. The wrapper's shouldExecute takes the force bit first and the "parameters may have changed" boolean second. The standard method takes the boolean first, so the arguments have to be swapped: (intValue & 19) != 18 goes first and intValue & 1 second. If I only changed the type, the call would not compile at all, since an int and a boolean cannot silently trade places. The isDarkMode check used changedBoolean. On the standard Composer this is the boolean overload of changed, so it becomes changed(z2). The scope check already uses changed.

I considered a thinner adapter instead, wrapping the real Composer so it exposes the old ComposerImpl methods. That would keep this file untouched. But it would keep a second composer vocabulary alive when the other files are dropping it, and it would hide the argument-order difference instead of fixing it. Converting in place is the smaller long-term cost.

The edge cases are about slot order and invalidation, and none of that should move. The callback is still rebuilt when the layout state or the scope changes, with i2 == 4 meaning the scope changed. The DispatchFunction(17) draw function is still created only when its slot equals the empty sentinel. The BooleanNotSupplier is still rebuilt when isDarkMode flips. The sentinel comparison is by identity, so it is correct only if getEmpty() returns the same object the runtime writes into empty slots. That is its purpose, but it is worth confirming against how rememberedValue behaves here. The Function1 casts of remembered values stay as they are, now against kotlin.jvm.functions.Function1. Helpers such as ShapeColor.graphicsLayer, GraphicsModifiersKt.drawWith and nd_2.c now need to accept and return androidx Modifier. That probably changes in their own files and still needs a check.

A test should compose this lambda twice with the same scope, theme and isDarkMode and confirm that no remembered value is recreated. Flipping isDarkMode should replace only the predicate. Changing the scope should rebuild the callback but keep the draw function. Another case should pass bit 0 set with otherwise skippable flags and confirm the body still runs. That case pins down the corrected shouldExecute argument order.